The follow action in the singer detail screen's toolbar, shown as a word beside the state icon, has no test proving that tapping it actually follows the singer. I want that covered, so that a signed-in user's tap on the toolbar entry reliably adds the singer to what they follow.

Earlier tests in SingerTest already check following and unfollowing through the singer detail screen. They read the user's "singer_tracks" rows by "user_id" and filter by "singer_id". One of them asserts that u2 has zero rows for singer 201. Nothing exercises the toolbar entry with id action_fav, though. That entry shows a word next to the state icon, so its click wiring could break, for example if the clickable view is not the one carrying the id, and no test would notice. I am adding a test rather than changing production code, since only the test file changes.

The test signs in as u2, opens singer 201, and calls performClick on action_fav. It then waits with TestServer.waitFor until a "singer_tracks" row for u2 with singer_id "201" appears. I use waitFor instead of an immediate assertion because the follow probably goes through the server asynchronously.